The PDF graphics state and its neighbours take a style object whose type is named `l`, which says nothing about what it holds. The barcode generation settings also borrow a type from an unrelated exif package. Both should use one clearly named generation type, so the code reads and links coherently.

Right now `GraphicsState` stores, returns and is built from a `com.aspose.barcode.generation.l`. `StrokeStyle` and `PdfGraphics.createFromNative`/`createShapeFromNative` pass the same type along. `drawStyled` reads its `a` to `d` fields. Meanwhile `BarcodeSettings`, `BarcodeOptions`, `CaptionSettings` and their accessors hold a `LayerSet` taken from the exif package. I'll switch every one of these to a single `Margins` type in the generation package. I'm doing a type switch only, with no wrapper or adapter, because the values just pass through unchanged.

In `GraphicsState` only the import, the field, the getter and the constructor parameter change. The constructor still sets the colour to a copy of `Color2.empty()`. `PdfGraphics` also needs its `ASCIIEncoding` import pointed at the `ms.System.Text` package. The `Canvas` interface signatures must match, and that still needs a look. A test should check three things. `createFromNative(style).getStyle()` returns that same reference. Its colour is empty, not null. And `drawStyled` still emits the fill from the four fields.